The class that sets up a mongodump run no longer fits the rest of the tool. It still uses the old progress-task builder settings, the old status and output-path calls on operations, and a connection opener that needs a separate connection spec. It also reads the archive, output and query-file paths by casting options to a collection type. The dump should run on the current task, connection and argument APIs, with mongodump's output routed to the right per-collection, users-and-roles and oplog operations. Dumping must keep working as the surrounding code moves on.

Today the exporter builds a tree of BackgroundOp nodes. There is a root, one node per database, one per collection, and optionally a users-and-roles node and an oplog node. It configures them with ProgressMode values and cancelable(true), sets paths with setOutputPath, and marks a bad collection name with fail. The users and oplog nodes get setStatus("In progress..."). The public entry point, export, takes a ConnectionSpec and opens the connection through ConnectionOpener. It pulls the archive, out and query-file paths by casting each option to CollectionBar and calling getPath. Finally it wraps everything in an ExportTask and calls submit on the factory.

Those pieces have been replaced around it. The task builder now takes options(TaskOption...) and cancellable. Operations expose setReportPath, logError and logMessage with a message level. Connections come from ConnectionHandles.open(pool), which needs no spec. The argument holder is FormatArguments, whose getOption returns a CommandArgument with getValue, plus getDatabaseName and getCollectionName. The output parsing lives in DumpTask, which extends ToolOutputJob and is started with runJob. I could keep a thin adapter that maps old calls to new ones. But that keeps two vocabularies alive and a cast that no longer makes sense, so I'd rather move this class onto the new calls directly.

The key scheme matters most. DumpTask reads mongodump lines and finds the target operation through keyFor(database, collection), usersAndRolesKey(database) and oplogKey(). The map I build has to use exactly those static helpers, or progress and "done dumping" lines go nowhere. So every put in the per-database, all-databases and single-collection branches switches to DumpTask's helpers. The context also needs the whole argument set now, through setArguments(options), in place of just the output spec. The query-file cleanup stays a no-argument method, which fits DumpTask's Runnable error handler.

The starting "In progress..." text becomes a logMessage at MessageLevel.NORMAL with INDEX_NONE. The reserved-character case becomes logError. The comment says this marks only that collection's task as failed. I still need to check that logError really sets the failed state and doesn't just log, or that sibling behaviour quietly changes. The path logic itself stays: archive mode uses the archive path for every collection. Otherwise it is outPath/database/collection.bson, with ".gz" added when GZIP is present. If neither ARCHIVE nor OUT is present, get() throws inside the thread and reaches the catch, and that behaviour stays the same.

Renaming export to run and dropping the ConnectionSpec parameter is a signature change. Every caller has to be updated and stop building a spec just for this. The unused CollectionBar, ConnectionOpener, ConnectionSpec, ExportTask and ProgressMode imports go away. The constructor-side fields, settings, connectionPool and options, probably need their types checked against FormatArguments as well.

A test should pin down that the key DatabaseExporter stores for a collection equals the key DumpTask derives from a progress line for the same database and collection. It should do the same for the users-and-roles and oplog entries. It should also cover the collection output path with and without GZIP, and archive versus directory mode. A collection name that Paths.get rejects should mark that one task failed while the others are still submitted. A missing OUT/ARCHIVE option should reach the errorHandler and not the caller. When a run fails, the temporary query file should be deleted.